The free-text widget has two bugs. A field whose input type combines the multi-line flag with other flags, such as plain text, is not treated as multi-line. Clearing the widget does not reliably leave it in the PRISTINE state. Both should behave as users expect.

Right now isMultiLine compares valueTv.inputType for exact equality with InputType.TYPE_TEXT_FLAG_MULTI_LINE. A realistic input type, such as a text class ORed with the multi-line flag, therefore never matches, and prepareMultiLineInput is probably skipped for it. I want a bitwise test that checks whether the flag bit is set. That makes any input type carrying the flag count as multi-line, and a bare flag still passes. I also need to fix the doc comment, which currently describes the equality rule.

In clear, setState(PRISTINE) runs first, and only then is the listener disabled and the text emptied. Anything in that clearing that can move the state, even with the text listener off, would leave the widget non-pristine. I'll move setState to after the text is cleared and the listener is back on, so PRISTINE is the final word, and update the comment to match. Tests should cover two things. First, a combined input type with the multi-line flag should be detected as multi-line. Second, after clear() under ON_TYPE validation with an invalid value, the state should be PRISTINE.